When the KBLI fetch fails, for example because the network is down, the error goes straight to the collector. The Search tab and the KBLI menu screen should handle this failure the way the FAQ categories already do: show the error sheet again and end the KBLI list's loading state instead of leaving it stuck.

Right now getKBLI is a bare flow around kbliFetchCall. The comment above these portal calls says only the FAQ categories flow has a catch, so a KBLI failure raises into whoever collects it. getKategoriFaq already routes its failure through RemoteFaqKategoriErrorHandler in a catch. I want KBLI to get the same treatment, with an error handler in its own catch: GetKbliErrorHandler2, given the throwable. I'm not wrapping the fetch helper or the screens, because the catch keeps the flow's shape and matches the existing pattern. I'll update the comment so it names KBLI next to the FAQ categories. What the handler emits still needs a look, since it is what lets the screens show the error and stop loading. getTNC and getKBLIChildren stay without a catch.

The test sets up an error state. It dismisses the sheet, taps menu_search and waits for the sheet to show again. Then it goes home, opens kbli_menu and waits for the progress view in InformationActivity's fragment to stop being VISIBLE. It also checks that no uncaught exception was recorded.